The user email step of the commissioning wizard cannot get its presenter built the way the fragment wants to build it. The fragment wraps its view provider in a caching provider and takes the wizard's presenter from a general provider over the commissioning component. The factory behind this step, however, accepts only concrete factory types and insists on one specific presenter-provider class. The factory should accept any provider for the view and for the wizard presenter, so the email screen gets a working presenter.

In ManagerProvider3, secondProvider and thirdProvider are typed as Factory. The kind-3 constructor takes a Factory for the view and a CommissioningPresenterProvider for the wizard presenter. In the default branch of get(), thirdProvider is cast to CommissioningPresenterProvider before get() is called on it. The fragment now passes DoubleCheck.provider(...) for the view, which is only a Provider, and ServiceFactory11 kind 2 for the presenter. Neither fits those parameter types, and the cast in get() would fail for a ServiceFactory11. The mismatch is in the declared types, not in the logic.

I will widen both fields and both constructor parameters to Provider and call provider22.get() directly in the default branch. The result is still cast to UserCommissioningContract.Presenter, and the InstanceFactory view state is left as is. The alternative is to adapt the fragment back to CommissioningPresenterProvider. That would make the factory depend on one presenter source for no gain, since the branch only needs get().

Other kinds still cast provider22 to ComponentHolder.SettingsProvider, and their constructors assign Factory values to these fields. Both keep working if Factory is a subtype of Provider, which I need to confirm. I will also update the local variable types and the stale comment in the default branch. Settings2 gets the same widening for its view provider. A test should build the kind-3 instance from a DoubleCheck-wrapped view provider, a presenter provider and an InstanceFactory. It should check that get() returns a UserEmailPresenter built from that view, presenter and view state.